The monitoring detail screens build their printable chart reports by each loading a JRXML template from the classpath. Every screen does this itself, by passing the raw resource stream of a template path to the JasperReports XML loader. The result is the same boilerplate copied across many classes. Any change to how templates are found or read has to be repeated in every one of them. Template loading should behave the same way on all of these screens and should be maintained in one place.

In this class, both the production report and the legend report load a JasperDesign by calling JRXmlLoader.load on getClass().getResourceAsStream with a template path constant. The same pattern shows up in the cycle-average, MTBF/MTTR, last-cycles and losses screens. The only thing that differs between them is whether the call is written as this.getClass() or getClass(). Because each call site opens the resource itself, every one of them carries its own copy of the lookup logic. Nothing here handles a path that resolves to no resource. The stream is also never closed. I want one helper, JasperReportUtils.loadDesign(String path), in om.util, next to the existing utilities such as SwingUtils and Conversao. Every caller then passes only the path constant.

A per-class private method would be simpler, but it would just repeat the duplication at a different level. Keeping the return type as JasperDesign means JasperCompileManager.compileReport and the rest of each method stay unchanged. The helper should keep resolving paths the way getClass().getResourceAsStream does, so absolute template paths behave as before. It should declare JRException so the existing catch blocks still cover it, and it should close the stream it opens. Once this is done, the JRXmlLoader import is unused here and in the other screens, so I remove it. Tests should check that a known template loads through the helper and that a missing path fails with a clear error rather than failing later with no context.